View IDs in our layouts follow no common convention. Some are named like contentText, icon or selectIcon, while others already use a type prefix such as tvOk or ivClose. We want the layout IDs renamed to one prefix-based scheme so binding references read consistently and it is easy to tell what kind of view each one is. Every Kotlin use of those bindings should follow the new names.

NetErrorView reads its message and icon from styled attributes and writes them to binding.contentText and binding.icon. setContent also writes to binding.contentText. Those property names come from the IDs in the view's layout. Once the XML IDs become tv_content and iv_icon, view binding generates tvContent and ivIcon, and every Kotlin reference has to follow, or the build breaks. The styled-attribute handling stays as it is, with the same index 0 and 1 reads and the same null/empty guards. Only the binding targets change.

The same rename runs through other classes that share the pattern. VersionUpdateActivity, SleepMusicUnSingleCycleTipDialog, LightBtnView and LevelView get tvContent, ivSelect, ivLight, ivTriangle, ivLevelBg and similar names. Any remaining layout or code that refers to the old IDs probably still needs a search to find it. There is no behaviour to pin down beyond a clean build. A quick check is worthwhile that the error view still shows the custom message and icon, and that setContent updates the text.